The scene renderer ignores what a scene contains. It draws every block position with one fixed block state, whatever the scene holds there, so the kiln scene, and any other scene, shows the wrong blocks in its GUI preview. Each position should be drawn with the block state the scene stores at that position, so previews match their scenes.

Right now the loop in SceneRenderer walks scene.getBlocks().keySet() and calls scene.getBlock(pos), but it throws the result away. It then passes a hard-coded default state, class_2246.field_10490.method_9564(), to blockRenderer.method_3353. Light stays full-bright at 15728880 with the default overlay. The translation per position is already correct; only the state is wrong. The fix is to keep the class_2680 that getBlock returns and hand that to the block renderer. Once nothing uses the fixed block, the class_2246 import can go. I'll keep the light and overlay as they are, since only the state is at fault.

For the test, I'll swap the client's blockRenderManager for a subclass that records each state passed to method_3353. After rendering the kiln scene, I'll assert that the recorded states equal the scene's getBlocks() values in order. Order matters here: the test compares against values() while the loop iterates keySet(). Both probably come from the same map, so their iteration orders should agree.